The player-to-controller routing class still refers to gamepads and D-pad directions through unclear short type names. Every neighbouring class (the game's application class, the controller lobby screen, the device-mapping base class) now uses the libgdx controller API directly, so this class no longer lines up with them. Its signatures should take and store real controller and POV-direction types. Restoring Xbox bindings should write to the action-to-button map the mapper actually keeps for that purpose. Menu and lobby code should be able to query labels, start a rebind and assign devices under the method names they already use.

Right now UserToInputMapper keeps deviceToPlayerId keyed by a_2. It routes presses, releases, analog values and pointer/D-pad input by looking up that key and forwarding to the InputToGameMapper for the player it finds. onPointerInput takes an f_2 direction. Releases from unassigned controllers are dropped, because only a press registers a controller. Player 1's mapper serves several roles. isListening and restoreMappings go through its getKeyMap and setKeyMap. getMappingLabel returns its keyboard label and getMappingText returns its Xbox label.

The immediate need is type agreement. InputDeviceMappingAbstract now declares handleButtonPress, handleDpad, handleButtonRelease and handleAxis with Controller and PovDirection. ScreenControllerConfig stores a DictionaryKeyValue<Controller, InputDevice> and builds InputDevice objects from Controller. GameGDX implements ControllerListener. So this class has to switch its field, its four routing methods and the local in assignDevices to Controller and PovDirection, or nothing compiles together. There is also a mismatch in the map handling. getKeyMap is typed DictionaryKeyValue<Integer, AG2Action>, but restoreMappings receives a DictionaryKeyValue<AG2Action, Integer> of Xbox mappings. Pushing that into the key map is the wrong shape and the wrong map. I'll point isListening and restoreMappings at the alternate action map instead, via getAlternateActionMap and setAlternateActionMap. I still need to confirm those accessors exist on InputToGameMapper with matching generics.

I'm keeping the routing logic as it is and only changing the types. I could rename getMappingLabel, getMappingText, startRebinding and assignDevices to whatever the callers expect. That would break anything still using the old names, though. Instead I'll add thin delegating methods. getPrimaryLabel and getKeyboardKeys return the keyboard label, getSecondaryLabel and getControllerKeys return the Xbox label, bindToggle forwards to startRebinding, and setDevices forwards to assignDevices. Both naming sets then resolve to one implementation, so labels can't drift apart. The duplication is cheap, and it can be trimmed once every caller settles on one name.

The behaviour around edges has to survive the type swap. A press from a controller missing from deviceToPlayerId still does whatever the current null branch does, and a release from one is still ignored. In assignDevices, null entries are skipped, and each player is assigned playerId + 1. A device with a non-null controller is keyed by it, and a keyboard device takes the other branch; the -1 "no keyboard player" convention should stay intact. Map lookups now rely on Controller's equals and hashCode, so I should check that the same controller instance reaches both the lobby's devicesByKey and this map. Otherwise a reconnected pad could show up as a new key.

Beyond this file, the callers of the alias methods need a look to make sure their signatures match, as does the concrete InputToGameMapper and its handlers. A test should assign two controller-backed devices and check that a press on each reaches the right player's mapper. It should check that a release from an unknown Controller is dropped. It should check that restoreMappings followed by isListening returns the same action-to-button map. And it should check that each alias returns exactly what its underlying method returns for a given AG2Action.